The "find account" button on the login tips dialog opens its page by a hard-coded class-name string. If FindAccountView is renamed or moved, the button quietly stops working and nothing warns us. The SDK is now compiled together with these pages, so it should reference the page class directly and let the build catch mistakes.

Right now LoginTipsPage starts BJMGFActivity with the extra "Page_Class_Name_Key" set to a literal fully-qualified name, "com.zaltador.bjsdk_mainland_new.ui.view.account.findaccount.FindAccountView". BJMGFActivity opens whatever page that extra names. A literal like this goes stale on any rename or package move without a compile error, and the failure only shows up at runtime when the player taps the button. The facade is going the same way: BJMGFSdk drops its reflective showDialog helper and builds LoginInitDialog, AuthDialog and BindPhoneDialog directly, and AccountCenterView is passed by class. Keeping the string here would be the one outlier.

I'll import FindAccountView and pass FindAccountView.class.getCanonicalName(). For a top-level class the canonical name is the same as the old literal, so BJMGFActivity gets an unchanged value. A test should tap this button and check that the started intent's extra names FindAccountView.